The near-you search result model implements Epoxy's generated-model contract through unclear single-letter types and methods (j0_2, t_2, w_2, with a, b, c, u and w) instead of the library's real interface and controller types. It no longer fits the base model or the sites builder, which now use the named Epoxy types. The model should implement the proper contract with typed holders. Callers also need a fluent way to set the site, the selected benefit category and the click listener, with mutation tracking, so that rows are validated and rebound correctly.

This model extends FavouriteSiteImageModelBase and implements j0_2 for SearchItemHolder. Its hooks take an int and an untyped Object in that order. a and b cast the object to SearchItemHolder and pass the position and a message to v. c calls controller.addInternal(this) and then d(controller). u clears the holder's image, click listener and pending Glide load. w builds a new SearchItemHolder for the parent but is declared as returning w_2. The base class now extends EpoxyModelWithHolder of SearchItemHolder with a typed bind, and the sites builder now takes an EpoxyController. So this class's overrides no longer line up with anything, and it has to move to the named contract.

I map each hook to GeneratedModel, keeping the argument order Epoxy uses. handlePostBind takes the holder and then the position. handlePreBind also takes the EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and the two message texts stay as they are. unbind and createNewHolder become typed on SearchItemHolder. createNewHolder still returns a new holder on every call, and unbind keeps its null check and cleanup. The leftover casts inside the bind hooks are now redundant but harmless, so I leave them.

For addTo I could keep calling controller.addInternal directly. Calling super.addTo(controller) is cleaner, because the base addTo probably does exactly that registration, and the add-before-validate order stays the same. After it I call addWithDebugValidation(controller), the library's name for what d did. I still need to check that super.addTo really registers the model, so that the model is neither added twice nor skipped.

The builder has to set site, selectedBenefitType and siteClickListener. Today it has no setters that record a change, so I add fluent setters that call onMutation() before assigning and then return this. This matches the DistanceSubheadingModel pattern elsewhere. The edge case is a setter called after the model has been added to the controller. With onMutation in place, Epoxy's state check should catch it during pre-bind or post-bind instead of silently showing stale data. The fields are probably declared in the base class: site and siteClickListener clearly are, while selectedBenefitType needs a check. Its type must be Capability.BenefitCategory, to match the builder's new signature. The equals and hashCode overrides further down should also be checked so they still cover these fields, because they decide when a row is rebound.

A test should pin down four things. First, building the model with the three setters and adding it to a controller registers exactly one model. Second, changing the site after it has been added makes the state-validation failure report the "changed during the bind call" or "between being added… and being bound" message. Third, createNewHolder returns a distinct instance each time. Fourth, unbind leaves the row with no image and no click listener.